Visibility values across the UI code are written as bare integers such as 8, 0 and 4. In places, comments have to explain them as GONE, VISIBLE or INVISIBLE. Readers have to decode the numbers. The code should use the named Android View visibility constants so its intent is clear, with behaviour unchanged.

In ErrorItem, getIconVisibility returns 8 when icon is null and 0 otherwise. getDescriptionVisibility and getLabelVisibility do the same based on TextUtils.isEmpty of description and label. Those literals are View.GONE and View.VISIBLE. The fix is to return the named constants, which keeps the int return type and the exact values, so any binding that consumes these getters sees no difference. I keep the ternaries as they are rather than reworking them into boolean getters, because that would change the interface callers depend on. ErrorItem needs an import of android.view.View if it lacks one.

The same substitution is needed in the fragments and controllers that call setVisibility with 8, 0 or 4. Comments that only translate the numbers become redundant and can be trimmed. Equality checks like getVisibility() == 4 probably deserve a look too. A test would pin that each getter returns GONE for a null or empty field and VISIBLE otherwise.